The stock warning adapter builds its condition list using names that do not match the data. The combined list is called `songList` and its sources are `list1`/`list2`. These should be renamed to describe notifications, forms and conditions so the code is easier to read and maintain, with behavior unchanged.

The method in StockWarningAdapter builds one list of Objects. It takes the stock notifications from `data.getStockNtfs()` first, then the stock forms from `data.getStockForms()`, and skips either source if it is null. It then wraps each entry in a `ConditionItem` through `bind`. The logic is fine. The names are the problem. `songList` has nothing to do with stock warnings, and `list1`/`list2` say nothing about what they hold. The loop variable `obj` hides the fact that each element is a warning condition. I'll rename them to `conditions`, `notifications`, `forms` and `condition`, which match the existing comment about notifications coming before forms.

This is a rename only. I'm keeping the ordering, the null checks, the `size() != 0` guard and the `List<Object>` type exactly as they are. Introducing a common supertype or cleaning up the guard would go beyond readability, and that is not the point of this change. The names are local, so nothing else in the file or project needs updating. If there are existing tests, they should still show notifications ordered before forms and null sources skipped.